The game runner can drive the example game only through the commands the game itself exposes, such as sdk_init. It cannot act as the player inside the SDK's own window. Any flow that waits for the user to fill in a field or press a button in that dialog stalls, and the listener result never arrives. I want the -Dcommands list to also accept player steps: typing text into a view of the SDK's window, or clicking one, picked by its resource id. That way whole flows can run end to end.

Right now the runner splits the commands property on commas. For each entry it prints it, hands the trimmed name to game.call, and then waits with Host.runUntil until game.heard grows. If nothing arrives it prints the latest toast. Every step is a game call, so nothing reaches into the dialog the SDK puts up, and any step that needs user input inside that dialog cannot be expressed.

I mark player steps with a colon and send them to a small play helper instead of game.call. Game command names are plain words, so they probably never contain a colon, and keeping a single comma-separated list keeps the order of game and player actions obvious. The step is either "click:<id>" or "type:<id>=<text>". I split on "=" with a limit of 2 so the text itself may contain "=". The view is found in ShadowDialog.getLatestDialog() by the id that ResourceUtil.getIdentifier resolves by name. Going through ResourceUtil rather than R constants matches how the SDK looks up its own resources. Typing casts the view to TextView and calls setText. Anything else is treated as a click via performClick. The helper returns null, so the printed value for a player step is empty.

There are edge cases I leave loud rather than handle. If no dialog is showing, or the id is wrong, there is a null dereference, and a "type:" step without "=" gives an out-of-bounds index. Both fail the run with a clear stack trace. The class comment needs a line explaining the colon form. A check worth pinning down is that a type step followed by a click on the submit button makes the listener fire.